In the advance search screens, opening the end-date picker before choosing a start date gives a range of only today. Users cannot pick any past end date unless they first set a start date. With no start set, the end picker should allow dates from 1900-01-01 up to today.

In CountryLawAdvanceSearchActivity, the end-date handlers for the promulgation (GongBu) and implementation (ShiShi) ranges build calendarMin with Calendar.getInstance(). That is the current moment. They move it to the chosen start date only when tvGongBuDateStart or tvShiShiDateStart holds text. So with an empty start field the lower bound is now. The comment in LawDocumentsAdvanceSearchActivity says this outright: with no start set, both bounds are today. The fix is to set a default floor of 1900-01-01, parsed with TimeUtils.parse in the same "yyyy-MM-dd" format, before the existing start-date check. A chosen start date still overrides it, so the normal flow keeps working.

The same default-to-now pattern exists in the law viewpoint, administrative penalty, judicial, legislative and law documents screens. I'll set the same floor in each so they agree. Where a comment states the old "now" default, I'll update it. A test should check two cases: with the start empty, the end picker's minimum is 1900-01-01; with a start date chosen, the minimum is that start date.